The conflict state stored in AppCache is compared against bare numbers. The loading screen treats 1 as "pushed offline by another login", and the main screen starts the IM service only on 2. Nothing in those checks says what the numbers mean, so a reader has to guess, and the screens can drift apart. The comparisons should read as named states, with no change in behaviour. The pager callbacks' unclear argN parameter names should also get meaningful names.

The loading screen currently sets mAutoLogin to require isLogged() and getConflict() != 1. Later it routes to LoginActivity when getConflict() == 1, because a 1 means the user was forced offline. MainActivity's startCoreService starts IMCoreService only when getConflict() == 2. These literals are the only record of what each state means. A comment has to explain the 1, and that kind of explanation goes stale easily. I'll give the states names on AppCache, CONFLICT for 1 and NORMAL for 2, and compare against those everywhere. I'm not switching getConflict to an enum. That would touch whatever writes the value into storage, and I'd need to look at those call sites first. Named int constants keep the stored format and every caller's types exactly as they are.

The constants must equal the old literals: CONFLICT is 1 and NORMAL is 2. Any other value, such as an unset default, still behaves as before. It counts as not-conflict for auto login, and it does not start the IM service. I also need to check that whoever writes the conflict value uses the same constants, but that is a separate cleanup. The comment above mAutoLogin now names CONFLICT instead of the number. The parameter renames in isViewFromObject, onPageScrollStateChanged and onPageScrolled are purely cosmetic. A test should fix the mapping: with a stored 1, auto login is off and LoginActivity opens. With a stored 2, IMCoreService starts.